When a card is expanded, it shows nothing if it has 30 items or fewer, or a list section with 15 entities or fewer. Expanding should always show the content, capped where a cap applies. Separately, tapping play on an item that has no evaluation data should not crash the app.

In the two expand handlers, the code sets the background to the expand_up drawable and then calls vContent.setData only when the collection is over its cap. That means more than 30 for entity.items, and more than 15 for entity.entities. In that case it passes a subList of the first 30 or 15. When the list is at or under the cap, nothing is set, so the expanded view probably stays empty or keeps stale data. The fix is an else branch that passes the whole list. I could clamp the sublist end with Math.min instead, but a plain else keeps the existing style. Tests should cover a list exactly at the cap, one just over it, and an empty list.

In the audio click handler, the final branch, reached when the player is neither pausing nor playing, reads entity.evalEntity.label with no check. If evalEntity is null, that throws. Returning early when evalEntity is null avoids building a cache URI from nothing. A test should tap play on an entity whose evalEntity is null and check that no exception is thrown and playback does not start.